On the PIN change confirmation screen, the "Volver al inicio" button does nothing when tapped, so the user can only leave through the toolbar's close icon. Both should take the user back. The screen should also build against the renamed theme colors and toolbar parameters.

Right now ChangePinConfirmationScreen hands CongratsInfoScreen an empty trailing lambda. The button labelled with R.string.payment_back_home therefore has no effect, and onBackClick is reached only from the close icon in Toolbars.CloseToolbar. The fix is to call onBackClick from that lambda so the button and the icon behave the same way. I am reusing the one callback that already exists rather than adding a separate navigation callback to the signature. The KDoc says the close button is the only control wired to onBackClick, so it has to be updated to say both controls call it.

The same change also moves this file onto the renamed API that the other confirmation screens are switching to. The theme constants become SecondaryColor and White. CloseToolbar takes onCloseClick, contentColor and containerColor. The colors keep their roles, with SecondaryColor for content and White for the container. Other callers of CloseToolbar still need a check against the new parameter names. A UI test should tap the back-home button and assert that onBackClick fires, and do the same for the close icon.